When the inbox query runs for more user tokens than fit in one database IN clause, paging breaks. A request for a later page, one with a non-zero return offset, skips that many tasks in every chunk of tokens instead of once across the whole result. Users spread over several chunks therefore lose tasks on later pages and can see an empty page where tasks exist. For example, offset 1 over two chunks that each hold one task returns nothing instead of one task. The offset should apply once to the combined result, and the maximum return count should still cap the page.

findByCriteriaForUsers splits userTokens into subsets of getInClauseLimit() and calls findByCriteriaForUsersChunk for each one, passing the caller's criteria every time. For each chunk it sets maxReturnCount to the remaining quota, myInboxListFetchSize minus the tasks found so far, and it stops once that cap is reached. The criteria's return offset is never touched, so every chunk query skips the first returnOffset rows of its own result. The offset is applied once per chunk, which is wrong for any offset above zero as soon as there is more than one chunk.

I'll read the offset up front and set it to zero on the criteria, so each chunk reads from its own first task. The offset is then applied once to the concatenated list by returning tasks.subList(min(returnOffset, size), size). Because those skipped tasks still have to be gathered, the loop condition and the per-chunk quota both have to count against returnOffset + myInboxListFetchSize rather than the bare fetch size. A fetch size of zero or less still means no cap. When the offset exceeds the number of tasks found, the min keeps the result an empty list instead of an error. Afterwards I restore the offset on the criteria, because the caller may reuse it. The method already changes maxReturnCount on that object, and I'm leaving that as it is. The offset is counted over the chunks' tasks in the order they arrive, and a task found by two chunks can still appear twice, as the existing comment says.

The test should create two users whose tokens land in different chunks. Padding the token set to 500 entries after the first user probably puts them in separate chunks, depending on the configured limit. It should give each user one task and ask for offset 1 with no cap. It should expect exactly one task, where today the result is none.